The commit-work result dialog and the screens that use it should stop relying on the separate `userId_2` accessor and Java-style setter calls. The teacher id sent with uploads should come from `App.instance.userId`. Callers should configure the dialog by assigning Kotlin properties directly. This keeps the upload request consistent with the rest of the app.

Today `CommitWorkDialog` declares `errorData` and `closeData` as read-only `List<FileCommitData>`. When it builds the upload body, it puts `App.instance.userId_2` under "teacherId", next to "userType", "penSource", "platform" and "fileData". Elsewhere the same cleanup replaces `userId_2` with `userId`, both in `CommitWorkActivity.toUploadHttpFiles` and in the home screen requests. If the dialog kept `userId_2`, uploads from the dialog would probably send a different id from uploads made from the activity. So the dialog's body map has to read `App.instance.userId` too.

The activity is also moving from `setErrorData`/`setCloseData`/`setHandlerClickListener` to plain property assignment. I'm typing both lists as `MutableList` so the dialog can change them once they are handed over. Probably it removes entries after a retry succeeds, but I still need to check where the dialog mutates them. `errorFile` and `closeFile` in the activity need to be mutable lists for the assignment to compile.

A test should check that the upload body's "teacherId" equals `App.instance.userId`. It should also check that the lists assigned by the activity are the same ones the dialog uses.